The AlvaRixEntity model in the v2 service package does not compile cleanly. It imports and applies an unclear annotation, `q_2`, from the Jackson annotation package, and that name is not a real Jackson type. The generated `canEqual` visibility and an unchecked cast in the builder constructor also need tidying. The goal is a model that builds and deserializes like its sibling entities.

Right now AlvaRixEntity imports `com.fasterxml.jackson.annotation.q_2` and puts `@q_2` on the class, next to `@JsonTypeInfo`, `@EntityModel` and `@Continuation`. There is no such type in Jackson, so the file can't resolve it. The sibling models carry `@q_2` in that spot too, including AlvaRixPresentationEntity, ReferenceEntity and the VideoPresentation/TelraFen classes, and they are getting `@JsonIgnoreProperties` in its place. I'll use the same annotation here so the whole package reads consistently. Its default attributes are enough because the sibling classes are getting it the same way. `canEqual` is marked `@Generated` and is currently public. I'll make it protected, matching the Lombok-style convention being applied to the sibling classes.

The builder constructor assigns `(List<AudioPresentationEntity>) Collections.emptyList()` when segments is null or empty. Type inference already handles that, so the cast is noise and I'll drop it. The AlvaRixPresentationEntity change is identical. Other files in the package probably need the same cleanup, so I'll grep for any `q_2` still left. A test should compile the class and deserialize JSON that carries an `@class` property. It should also check that a builder with no segments produces an empty list.